Callbacks that run for side effects only and return nothing meaningful use two different unit-like return types, UnitResult in some classes and Defaults3 in others. That inconsistency makes the callbacks harder to read and to treat alike. Every such callback, including TargetRangeLoader, should return one shared unit type.

TargetRangeLoader extends LambdaBase<UnitResult> and implements Dispatchable16<Context, UnitResult>. Its applyTargetRanges reads resources and the app glucose unit, applies the target ranges, and returns UnitResult.instance. Other callbacks of the same shape, such as GlucoseRangePicker, DateRangeHeader and GlucoseEa1cCard2, return Defaults3 for the same "nothing" meaning. Two names for one concept is the problem. I am moving all of these callbacks onto UnitValue instead of keeping either UnitResult or Defaults3, so no existing name keeps a special status.

For this class I change the generic arguments on LambdaBase and Dispatchable16, the return type of applyTargetRanges, and the returned singleton to UnitValue.instance. The logic stays the same. Some sibling classes refer to INSTANCE and others to instance, so UnitValue probably needs to expose both, and I should check that before relying on it. Any caller that casts the dispatch result to UnitResult also needs a look. A test should assert that the result is the UnitValue singleton.